SelectCountryUpdate no longer matches the MVU core's Update contract. The interface now takes four type parameters: state, event, command and effect. Its `update` result also has to be fully typed. The country selection screen should compile against the current library again, as the other screens are being brought in line.

SelectCountryUpdate implements Update with only state and event type arguments. Its `update` returns a bare Next. The core library now seems to parametrize Update by command and effect types as well, and Next carries state, command and effect types. The old declaration therefore probably no longer satisfies the interface, and the raw Next return type is rejected. AddressUpdate and ConfirmEmailUpdate are being moved to the same four-argument form, so I follow that pattern. I give SelectCountryCommand and SelectCountryEffect as the extra arguments and declare `Next<SelectCountryState, SelectCountryCommand, SelectCountryEffect>` as the return type. I do not rely on inference, because an explicit override signature keeps the `when` branches checked against the right types.

The branch bodies, such as Init going to Loading with LoadCountries, keep their current logic. I still need to check that every Next constructor call in this file matches the new parameter names. AddressUpdate, for example, switches from `singleEffect` to `effect`. SelectCountryViewModel passes this class as `update` to Store, so its generics must line up. A test should pin down that Init yields Loading plus LoadCountries with the selected country.